When the last single sign-on step fails, where the user is logged into the organization, the error is only logged. The screen keeps showing its loading indicator forever and the user is stuck. On failure the loading state should end so the user can act again.

Right now `LoginToOrgSubscriber.onError` in `SingleSignOnPresenter` only writes a Timber error, and only when `EdDataConstant.hasLoadedSettings` is true. The javadoc even says the view is never told, so any progress shown earlier stays up. That is the bug: the only path that clears the spinner is probably the success path, so a failed org login leaves the UI stuck.

The smallest fix is to call `view.hideProgress()` in `onError`, guarded by a null check on `view` because the view may have been detached before the subscriber fires. I keep the logging as it is and show no error message here. That stays a possible follow-up, so I only end the loading state. I also update the javadoc to match. A test should drive `onError` with an attached view and check that `hideProgress` is called. A second test should check that a null view does not crash.